Loading the save file never produces a null user data object: a missing, corrupt or unparsable file falls back to a default. Yet `create()` still guards the volume setup with a null check, and the loader returns early from inside its try block. This is misleading dead code and likely draws compiler warnings. The load path should read as what it is, with no change in behaviour.

`loadUserData` ends its try block with `return json.fromJson(...) ?: UserData()`. Its comment says a missing file, bad Base64, a failed parse or a null result all yield a default UserData. So the `userData != null` test in `create()` is always true, and the SfxEnabled/MusicEnabled volume assignments always run. I'll drop the guard and set SOUND_VOLUME and MUSIC_VOLUME directly, keeping the comment that volumes are only ever full or muted. I'm not adding a `?.` or a default, since those would suggest a null case the loader rules out.

In the loader, the `return` inside the try looks out of place. The try/catch is probably already used as an expression whose value the function returns, so the inner `return` is redundant. I'll remove it and let the try's last expression be the result. I still need to check that the surrounding code really does return the try expression, and that the catch branch yields a UserData rather than rethrowing or logging and falling through. Otherwise this won't compile or will change the return value. A test should confirm that a missing file, a file that isn't valid Base64, and valid Base64 holding bad JSON each give a default UserData, and that `create()` sets both volumes from it without error.